The remind notification settings view model wraps its two use-case results with a helper whose name is unclear (`e_2.f`). Nobody reading `fetchData` can tell what it does. It should rely on a standard, well-known coroutine construct instead, with no change in what the settings screen shows.

Right now `fetchData` launches in `viewModelScope` and combines two flows. Each is built by passing the result of `pushUseCase.getPlanPushMaster(planId)` or `pushUseCase.findPlanPushes(planId)` to `e_2.f`. The combine lambda then builds a `PlanPushListData` from master and pushes. From the call site, `e_2.f` looks like it turns a single value into a flow. Before replacing it I still need to check that it really does only that: no extra emissions, error handling, or dispatcher switching.

If it is a plain single-value wrapper, `flowOf` from kotlinx.coroutines says exactly that, and I can drop the import of `e_2`. The use-case calls are evaluated before the wrapper is called either way, so call timing stays the same. `combine` emits once both sources have emitted.

Other places probably use `e_2` as well and may deserve the same treatment, but that needs a look. A test should pin down that `fetchData` yields exactly one `PlanPushListData` built from the master and pushes for the given `planId`.